The audio control bar's play button does not restart this player's content when no engine exists yet or after stop. Pressing play in those states should hand the player's current video list to the player's own event hub, so its plugins reload and playback starts.

Today, when the player has no engine, the play handler sets EngineType.ORIGINAL. When isBtnStop is set, it clears the flag. In both cases it calls GestureController.getInstance with getVideoPlayer().getAppId() and passes getContent(). The GestureController is documented as the hub of one player, keyed by the player's tag. The plugin callback onContentLoadingComplete takes a List<Video>. So the lookup key and the payload probably no longer match what the controller expects. The risk is quiet: get() does not fail on an unknown key. It returns a new controller that is not in the map, so the call goes nowhere instead of crashing.

I'll look the controller up by getVideoPlayer().getTag() and pass getVideoPlayer().getVideoList() in both branches. The engine-setting and flag-reset logic stays as it is, and so does the state switch for the normal toggle. Other call sites that still key by app id need a look too. A test should press play with no engine, and again after stop. It should check that the plugins registered under that player's tag receive the video list, and that isBtnStop ends up false.